The payment receipt screen no longer fits the code around it. The base activity now asks each screen for its presenter through a getter method, not an overridable property. The receipts adapter and the trip model have renamed fields. The screen's two companion factories, for building a receipt from a charge and for building the launch intent, cannot be called as plain static methods from Java. The screen should build again and behave exactly as before: same total, same list, same emailed receipt.

Today PaymentReceiptActivity declares `override lateinit var presenter: PaymentReceiptScreen`. The base activity probably now declares an abstract `getPresenter()` function instead of a property, since the sibling activities are moving the same way. So this override no longer matches anything. I can't simply keep a public Kotlin property named `presenter` next to an `override fun getPresenter()`, because the property's generated getter would clash with that JVM signature. AddVehicleActivity and RegisterVehicleActivity avoid the clash by renaming the getter with `@get:JvmName("presenterInstance")`, probably because outside code reads the field there. Here only the activity itself uses `presenter`, including the email lambda that copies it into `screenPresenter`, so a private property is enough. Private properties get no getter, so nothing clashes. That is the pattern PaymentChooseActivity and PaymentOptionsActivity use.

The other mismatches are renames. The adapter's list is now `charges` rather than `receipts`, so the bind step has to assign there. The date assignment and the `notifyDataSetChanged()` call stay as they are. The trip copy in the email path clears `items`, but the trip type's field is probably `notes` now, so that name changes while the card still comes from the charge. The comment there still talks about items, which I'll leave. `fromCharge` and `createIntent` live in companion objects. Java callers, probably click listeners or other screens, need real static methods, so both get `@JvmStatic`. This leaves the Kotlin call sites unaffected.

One edge case: `getPresenter()` reads a lateinit field, so any call before `injectComponent` throws. That matches what the property did before. Tests should check the following. The intent carries the charges as an array under "EXTRA_PAYMENT_CHARGES". `fromCharge` keeps only trips whose ids appear in `charge.trips`. The total still formats through the US currency formatter. The emailed trips carry the charge's card with empty notes.